The activity's fields and locals have names that say little about what they hold, and they do not match the sibling activities that read the same preferences. The "knee" and "dutch" values are stored under names that differ from those used elsewhere for the same keys. The two ad-limit parsers and the share URI are hard to follow when reading the ad gating and sharing code. I want clear names that match the other activities, so the code is easier to maintain and to compare across screens. Behaviour, preference keys and stored data must not change.

Right now the activity reads the "knee" preference into dailyValue and "dutch" into outputsExpected. The config parser for netware21 is a local called banner, and the one for netware22 is called taurus; taurus is created again in three separate methods. In the share method, the content URI from FileProvider.getUriForFile sits in sharJPG. None of these names says what the value is for. taurus means nothing at all. banner suggests a banner unit, yet that parser feeds AdManager.loadInterstitialAd. sharJPG names an image format when the variable holds a Uri.

The other activities are being moved to one vocabulary at the same time. In shiromani, "dutch" becomes delayOutput and "knee" becomes adOutput, and the ad unit fields become unitIdE and unitIdF, next to this file's existing unitIdC, unitIdD, unitIdG and unitIdH. So I rename dailyValue to adOutput and outputsExpected to delayOutput. Then someone searching for the value of a given key finds the same name in every screen. The keys passed to prefs.getString stay exactly as they are, so values already saved on a device are still read.

For the parsers, the other activities use currentLimits. I can't reuse that name here, because the method that requests both units builds two parsers in the same scope and needs to tell them apart. I use primaryLimits for the netware21 parser behind unitIdC and alternateLimits for the netware22 parser behind unitIdD. I use alternateLimits in all three methods that build the netware22 parser, so the same config always reads the same way. The "Limits" suffix still matches currentLimits in the sibling files. For the URI I use shareUri, which is true no matter what fileExtension holds.

This pass is rename-only. All field accesses stay the same: firstValue, secondValue, thirdValue, fourthValue, fifthValue, sixthValue, seventhText and eighthText. The order of the left-to-right conditions stays the same, so shouldShowAd still runs only after the count, "pimp" and "getaway" checks pass. The null defaulting of netware21 and netware22 to emptyString stays too. At resumeCount == 2 there is a statement that compares the "outputs" preference with delayOutput and discards the result. I only rename the field there and do not change that logic in this pass. Whether that branch does what is intended is a question for a separate look.

Before renaming I need to grep the file for other uses of dailyValue, outputsExpected, banner, taurus and sharJPG. Any read I miss would either fail to compile or, worse, bind to another variable with the same name. I also need to confirm there is no field or other local named adOutput, delayOutput, primaryLimits, alternateLimits or shareUri that the new names would shadow or clash with. I should also check that nothing outside this class touches these fields, for example through reflection or a subclass. If something does, it has to be renamed with them.

Since behaviour should not change, the checks are about equivalence. The project must compile. With "knee" and "dutch" set in the "kulbhushan"-backed prefs, adOutput and delayOutput must hold those values. With fixed netware21 and netware22 strings and fixed show and click counts, loadInterstitialAd, loadAd and startAdFlow must be called with the same arguments and under the same conditions as before. The share intent must still carry the FileProvider URI as both its data and its EXTRA_STREAM, with the read-permission flag set.